The supply-hotel route fragment, like its sibling route fragments, refers to a Gson type named `n` that is unclear. It also imports `HomeMenuType` from a location that is no longer where the menu type lives. The fragment should use Gson's ordinary `JsonObject` and the current `HomeMenuType` so it builds and reads clearly alongside the other route screens.

Today `RouteSupplyHotelFragment` imports `com.google.gson.n` and overrides `onRouteLoaded(List<n> routes)`. It also imports `HomeMenuType` from `ui.main.pub.menu`. The name `n` says nothing about what the route payload is. The hotel, car, train, airplane and other route fragments all share the same pattern. The menu type is now reached as a nested type under `MainMenuConstants` in `ui.main.pub`, so the old import path has to follow it.

I'm switching the import to `JsonObject` and the override's parameter to `List<JsonObject>`. I'm pointing `HomeMenuType` at `MainMenuConstants.HomeMenuType`. Renaming the type inside the file alone would not be enough, because the `@Override` must still match `RouteBaseFragment`. I expect the base class's abstract signature to change in step, but that still needs a look. The sibling fragments get the same edit so the set stays consistent. The body of `onRouteLoaded` keeps its behaviour: only the first route is used, and a null or empty list leaves the views unfilled and `routeBean` null. A test should check that the fragment compiles against the base class and binds from the first `JsonObject`. It should also confirm that null and empty inputs leave `routeBean` unset.